The list adapters across the app wrap every `getView` lookup in an explicit cast such as `(TextView)`. The view holder already hands back the type the variable expects, so these casts are redundant. They clutter the bind methods, trigger IDE warnings, and clash with the few places that already skip the cast. I want the casts gone throughout, including the delivery-address adapter, with no change in what any row displays or how it responds to taps.

In `bindAddress`, every view lookup is written as `(TextView) helper.getView(...)`, and the other adapters follow the same pattern. `getView` on these holders is probably a generic method whose return type is inferred from the assignment target. `HomeStayAdapter` already assigns `holder.getView(R.id.tv_price)` to a `TextView` without a cast, and the message adapters assign `helper.getView(R.id.v_line)` to a `View` the same way, so the cast adds nothing. `DeliveryAddressAdapter` extends raw `BaseQuickAdapter`. Because `helper` is declared as `BaseViewHolder`, inference on `getView` should still work, but I'll confirm that it compiles cleanly. The `RecyclerViewHolder` used by the city and location adapters also needs a look to make sure its `getView` is generic too. I'm only dropping the casts. I'm not switching to holder helpers like `setText` or `setVisible`, because that would reshape the binding logic in a change that is meant to be cosmetic.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type fails at the same line as before. The logic stays unchanged: only the exact `"0"` hides `tv_d_tag`, the label needs both an id and a name, and the address parts are concatenated with no separator. A successful build across all touched adapters is the main check. Any existing bind test should still show the same text and visibility.